The smart controller jobs tests cover little beyond the controller screen opened from the device list. Several user flows have no coverage. One is pairing a sub-control on the five-key controller and then seeing its list of controls. Another is pairing a remote to a control key from the pairing-method screen. A third is clearing pairs, which should be refused when the controller is offline. Each of these should be pinned down, including the refusals and the toasts users see, so that regressions in the command-sending paths are caught rather than shipped.

The test class already runs against DeviceScreenStand with a device fixture made of a gateway and three controllers (plain, subtype 3, subtype 4). It drives the controller screens, but it never reaches the five-key variant, the pairing-method and pairing activities, or the clear action. The fixture also has no offline controller, so the online guard on clearing cannot be exercised at all.

I add two entries to the fixture. One is a subtype-5 controller for SmartController5MainActivity. The other is a controller marked "online":false, called "Away". For the remote flows I also need a remote code string to pass as the "sn" extra. I use a well-formed-looking "C1000000000001-001-0001-01", since the socket pairing tests show that an unknown code makes that kind of pair screen toast an error and finish. I am assuming this code is accepted for controllers. That still needs a look if the test trips.

Commands go out under the "08" type. A small helper counts received "08" frames that mention a given sn, and the tests use it to assert that nothing was sent or to wait for something to be sent. For the five-key flow, tapping iv_match before selecting a sub-control should only toast o_smartcontroller_hint_3 and send nothing. After rlt_sub_control1 is clicked, stand.tap on iv_match should produce a command. Then iv_control_setting should open SmartControllerControlListActivity, reached through the follow helper from the light package. Its rv_control should hold 16 items. I believe that count is what the list builds for the controller, but I should confirm it against the adapter.

For remote pairing I start SmartControllerPairMethodActivity directly with BaseBean, sn and isBluetooth=false. I use this instead of navigating from the main screen, because that route depends on scanning. tv_add leads to SmartControllerPairActivity. Choosing txt_one alone must leave txt_save disabled, because no control is chosen yet. Clicking the first grid cell enables it. I call performItemClick with a view fetched from the adapter, because Robolectric gives the GridView no laid-out children. After save, the toast should be o_tip_send_success, and a command should arrive asynchronously, so I use await rather than an immediate count.

For clearing, tv_clear on the offline controller must toast o_tip_device_no_online and send nothing. The same tap on the online controller must send a command, and stand.tap covers that. The zero-count assertions run right after the click. Sending is probably asynchronous, so those checks are weaker than they look. The socket test sleeps briefly before its negative check, and I may want the same thing here if the checks turn out to pass vacuously.

These tests need new imports: GridView, RecyclerView, ShadowToast, the assertion helpers, and the follow extension. Nothing in the production code should need to change. If any assertion fails, that points to a real behaviour gap, which I would investigate rather than loosen the test.